Several composable content lambdas cast their receiver to ChipScope, but the receiver they actually get is a column scope. This covers the chastity timer and status card, the discover filters panel, the opening-request card, the collected-items list, the personal gallery sharing settings, and the first four section cards in the kink list. Each of these screens can fail with a ClassCastException as soon as it is composed, or at least declares a receiver type it is never given. These screens need to render again, and each lambda should name the scope it really receives.

Right now, ComposeContentLambda2 casts arg1 to ChipScope in several places: the branch that shows a ChastityTimerDto with its TimerSummary, the branch for DiscoverUiState with DiscoverViewModel, and the methods renderOpeningRequest, renderCollectedItems and renderSharingSettings. These bodies lay out content vertically inside cards and sections, so the caller is probably handing them a ColumnScope. A cast to the wrong scope type throws a ClassCastException at runtime. In most of these bodies, column.getClass() also runs right after the cast, which works as a null check. KinkListContentLambda has the same mistake in cases 0 to 3, and its doc comment already warns that passing the wrong scope throws.

The fix is to change each cast target to ColumnScope and keep everything else as it is. That includes the getClass() null checks, the composer and flags handling, and the shouldExecute gate in renderCollectedItems. I considered making the call sites pass a ChipScope instead, but these bodies emit column content, so ChipScope is the wrong abstraction. Cases after 3 in KinkListContentLambda really do take ApprovalScope and stay unchanged, and the doc comment needs updating to say cases 0 to 3 take ColumnScope.

I still need to check that nothing inside these bodies uses ChipScope-specific members through `column` or `scope`. If any does, the ColumnScope equivalent has to be used instead. I also need to search for any other ChipScope casts in column contexts that I haven't found yet. For tests, I want to compose each affected lambda with a real column scope and check that it renders without a ClassCastException. For KinkListContentLambda, one test should confirm that an ApprovalScope receiver still works for the later cases. A null receiver should still fail with NullPointerException wherever the getClass() check is present.